The product media sync step does not line up with the code around it. Its RxJava consumer and function take and return nullable values where the streams carry non-null data. Its track-caching calls go to an error reporter instead of the cache operations. The access-token lookup passes the device provider's context rather than the device's unique id. The sync should build and fetch tokens for the right device.

ProductMediaSync implements Consumer2 and Function3, the aliased RxJava 3 Consumer and Function, with Any? type arguments. Its accept and apply overrides take Any?, and apply returns Any?. RxJava 3 does not allow nulls in a stream, so the nullable signatures probably clash with how the step is wired into the chains that use it. I plan to make the type arguments and overrides plain Any. The casts in each kind branch stay the same. The else branch of apply ignores its input and asks authenticationTokenRepository.getAccessToken for a token. It passes (deviceRepository as DeviceInfoProvider).context. The token should be keyed by the device, so it should pass uniqueId.

The ErrorReporter import from app.work2 is what the sync branches call reportTracks on. The cache extensions now give CacheOperations a reportTracks that forwards to cacheEpisodes. Rather than rename every call site, I'll import app.cacheops.CacheOperations under the alias ErrorReporter, so the existing calls resolve to the caching operation. The alias name is misleading, but it keeps this edit small. The extra repository helpers and the loader's termsRepository accessor probably serve other branches, and I still need to check that each call here resolves. A test should run apply with a kind that no branch matches and confirm getAccessToken gets the device's uniqueId with true. It should also run accept on a kind that caches tracks and confirm the ids reach cacheEpisodes.